The chart setup in PowerInfoChartUtil configures its axes through one-letter method calls such as d, i, h, f, p and c. Nobody can tell from these calls what each setting does, which makes the power chart hard to review or adjust. The calls should use the chart library's descriptive setter names, and the chart must look and behave exactly as it does now.

Today the method sets the x axis to the bottom and calls d(false), i(1f) and i(false) on it. On both y axes it places labels inside the chart and calls h(0f), f(true) and p(20f). It also enables the right axis and calls c(true) on it. These map to setDrawGridLines, setGranularity, setGranularityEnabled, setAxisMinimum, setDrawAxisLine, setSpaceTop and setDrawLabels. The letters are overloaded, so I resolve each one by its argument type and receiver. i(float) is granularity and i(boolean) is the granularity toggle. On a y axis, f(boolean) is the axis line, while f(float) elsewhere sets the axis maximum. I keep the existing order and values, including setting granularity to 1f and then disabling granularity, so the behaviour stays the same.

The same letter calls appear in the abnormal chart utility and the treatment fragments: description and limit-line text size, line width, addLimitLine, axis min and max, and centred labels. Those need the same renaming so the whole project uses one readable API, and the remaining files still need a look. There is no new logic to test. The checks are that everything compiles against the library's public setters and that the power chart keeps its bottom x axis, no x-axis grid lines, zero-based y axes with 20f top space, and visible right-axis labels.